Several names in BinaryManager say something other than what the code does. The method that writes the server's version JSON into shared preferences is named as if it writes to a database. The version check returns true when the installed version differs from the server's, yet its name says the opposite. The download loop's counter is named as a file length when it holds the bytes read per chunk. Please rename these so the names match the behaviour. Nothing should behave differently. The aim is to keep future readers from misreading the upgrade logic.

Right now saveToDB only calls ProjectPrefrence.saveSharedPrefrenceData with the "NewFredAppUserDomain" and "NewFredAppVersion" keys, so no database is involved. isLatestVersion reads the current versionName and compares it against the "version" field of the stored JSON. When the two differ it saves the JSON and returns true, which means it is really reporting that a different, presumably newer, build is available. isRequireVersionUpgarde passes that boolean straight through, so the only thing wrong is the name, which reads backwards. In the download loop, lenghtOfFile takes the return value of in.read(buffer) on every pass, so it is the number of bytes read into the buffer and has nothing to do with the file's size. The real expected size is the separate length variable that is checked after the loop.

I'll rename the three to saveVersionInfo, isNewVersionAvailable and bytesRead. I'm leaving the logic exactly as it is, including the compareTo(...) != 0 test, because the goal is readability and not a behaviour change. The public isRequireVersionUpgarde keeps its misspelled name, since outside callers probably depend on it and renaming it would mean touching other files. The misspelled ProjectPrefrence helper stays for the same reason. Both renamed methods are private, so all their callers are in this class. Those are the call in isNewVersionAvailable, the one in isRequireVersionUpgarde, and the three saveVersionInfo(" ") calls on the download failure paths: two catch blocks and the length mismatch. I still need to check that nothing reaches these methods by reflection.

Since nothing should change, a test only needs to hold the existing behaviour in place. A stored version that differs from the installed one should make isRequireVersionUpgarde return true and keep the JSON saved. A matching version should return false. A failed or short download should still leave " " as the stored value and delete the build folder.